The data task class used by the VR app API client has its start method spelled "excute", and every call site in this API class uses the misspelling. It reads like a typo, is easy to mistype, and sits badly next to Android's familiar execute() naming. Rename it to the correctly spelled execute() and update all callers so login, init, server info query, step upload and activity home info keep working exactly as before.

Every public method in VrAppApi builds a VrAppDataTask with its context, return class, two boolean flags, a request constant such as LOGIN, INIT, CHECK_SESSION, UPLOAD_STEP or HOME_INFO, the param object and a callback. It then starts the task by calling excute(). The fix is a pure rename, with no behaviour change. The constructor arguments and the way callbacks are passed stay exactly as they are, and only the name of the method that starts the task changes. I am not keeping a deprecated excute() alias. The misspelling would then stay visible and people could keep using it. A clean rename lets the compiler point out every caller that still uses the old name.

The method itself is declared in VrAppDataTask or its base class, and that declaration has to be renamed at the same time. If the class extends AsyncTask, a public method named execute() with no parameters only overloads AsyncTask's final execute(Params...) rather than colliding with or hiding it. That needs a careful look before I pick the name. Any other API classes or activities that call excute() need updating too, and a project-wide search should show them. No logic changes, so a successful build is the main check. A quick test that runs login through to its callback would confirm the renamed entry point still sends the request and delivers LoginRet.